AppPreferences has a static initializer that does nothing useful. It converts the external storage directory to a string and reads File.separator, then throws both results away. This dead work clutters the class and confuses readers. It should go, and behaviour should stay exactly the same.

The static block in AppPreferences calls Objects.toString on Environment.getExternalStorageDirectory() and assigns File.separator to a local, but it keeps neither value. Neither has any effect a caller can rely on, so deleting the block changes nothing except that the class no longer queries external storage at class-load time. With the block gone, the Environment, File and Objects imports are unused. I still need to check that nothing else in this file uses them before I drop them. The public static fields such as whatsappStatusPath and whatsappTag stay as they are.

The same kind of leftover shows up elsewhere, so I'm cleaning those in the same pass. FileUtils has File objects built in its static block that are never stored, and a stray intent.getType() call. The video fragments have locals that are assigned and never read: tag lookups, view lookups, unused casts and an unused AppPreferences instance. No new test is really needed. Existing behaviour should still hold: the status paths resolve, and listing, saving and sharing still work.